Leaving the photo capture screen right away, or just after tapping capture, can crash the app. Delayed work, such as the screen flash, the immersive-mode setup after resume, and camera binding once the provider is ready, still touches the view after it is destroyed. Backing out quickly must never crash.

PhotoCaptureFragment posts delayed runnables that dereference binding!! when they fire. The screen flash runs 100 ms after a capture tap, and the immersive flags are applied 500 ms after onResume. The existing comments even admit that binding!! throws if the view is destroyed before the delay runs. If the user goes back within that window, binding is probably already nulled in onDestroyView, so the runnable crashes. CameraBinder.run has the same problem: once the provider future completes, it reads fragment.binding!!.viewFinder with no check that the view still exists.

I could remove the callbacks in onDestroyView. A null check at the start of each runnable is simpler, though, and it also covers the nested flash-reset post and the CameraBinder case, which does not run through the view's handler. So each runnable except the nested flash reset, which uses the binding its outer runnable captured, returns early when binding is null, and the comments now describe that outcome. For the test, I want to go back immediately after opening the screen, and also right after a capture tap, and then confirm we land on mainFragment. Name-ordered methods make the crash leg run before the provider is ready. The other test no longer needs to idle 200 ms for the flash.